DividerModel refers to its dimension resources by raw integers: DEFAULT_WIDTH, DEFAULT_HEIGHT and the single-argument showLine(MNColor) each pass a bare number where a @DimenRes id is expected. No one can tell which dimension is meant. The values also break whenever resources are regenerated. The defaults should point at the proper named divider dimensions, so the code is readable and stays correct across builds.

Today the two static defaults are built with MNDimen.fromDimensionRes using bare literals. showLine(MNColor) forwards another bare literal as the line height to the two-argument overload. The literals are generated resource ids hardcoded into source. They say nothing about intent, and they go stale as soon as the resource table is regenerated. The fix is to import the app's R class and use named references: a divider default width, a divider default margin for the default height, and a divider line-height resource for showLine. I still need to confirm those dimens exist in the resources with the intended values. I reference R rather than adding local constants because the annotated @DimenRes parameters already expect resource ids, and lint can then check them.

DividerComponent has the same problem and gets the same treatment. Its separators should use the same line-height dimen, so the component and the model agree. A test should check that a fresh DividerModel's width, height and showLine height resolve to those named resources. It should also check that separator() and showLine() produce the same line height.